SdkStartTest has a test for how the SDK behaves on a debug device: the floating buttons appear, and the second one starts hidden. DebugPanelTest already covers the debug-device path. This test belongs there, not in the startup suite, which should only cover ordinary startup. The remaining startup test should still check that a non-debug device gets no floating button. The second button's starting state should still be checked once.

Right now SdkStartTest has debugDeviceGetsFloatButtons. It creates the marker file "android.rentebex.debug.test" under external storage, re-runs KengSDK.initAppliction, checks isPhoneDebug, and waits up to 2000 ms for floatview1. It then checks that both float views have parents, that floatview1 is VISIBLE, and that floatview2 is GONE. In its finally block it deletes the marker. DebugPanelTest already drives a debug device through clickThroughPanel, where it asserts that floatview1 is present. So most of this startup-suite test repeats that. The checks I would lose include the initial GONE state of floatview2, along with the two parent checks and the VISIBLE check on floatview1. I'll move that into clickThroughPanel as one assertion, right after the floatview1 check and before the icon click.

After that I'll delete the test, along with the imports only it used: Environment, View, File, and assertNotNull. The existing startup test keeps its checks that there is no big banner ad and that floatview1 is null. I still need to check how DebugPanelTest sets up its debug device, probably through the same marker file. I also need to confirm it already imports View, or add the import.